On the child's personal info page, the profile fetched for the chosen kid is never actually shown. The name, class and flower count stay empty even though the server answers with them. Picking "from album" in the change-photo dialog also opens the old album list, not the album picker the rest of the app now uses for a baby's data. Parents should see their child's details once the profile loads. Choosing an album photo for the child should go to the current album flow. The existing test should cover both.

Today ChildPersonalInfoActivity requests /v1/api/profile/ with the child's uid and parses the JSON in its callback, but nothing afterwards pushes the parsed values into the views. So the page stays blank while the data sits in memory. The fix I have in mind is to call assignmentValues() once parsing finishes, after the JSONException catch, so it runs even if part of the parse fails. assignmentValues probably also writes the flower, leaf and star counts. For that to work, mFlowerNumTv, mLeafNumTv and mStarNumTv must be bound in view setup from child_flower_num, child_leaf_num and child_star_num. I still need to confirm that assignmentValues copes with missing fields, since the earlier test answered with "{}".

For the photo dialog, clickAlbum currently launches the management AlbumListActivity with a bare 1. I'd switch it to AlbumListActivity_new.launchFromBabyData, passing AlbumDetailActivity_new.FROM_BABY_DATA_ACTIVITY and selChildId. The newer list then knows which child and which caller it serves, and the old import can go. I prefer this over adapting the old activity because the baby-data entry point already exists on the new one.

In ChildPersonalInfoTest, the profile stub should return a real name, class_name and flower_number. The test then waits until child_local_classes reads 大一班, because the answer arrives asynchronously, and only after that asserts child_name and child_flower_num. The gender check stays as it is. At the end, the test clicks child_modify_photo_linear, presses modify_userphoto_from_album in the latest dialog, and asserts that the next started activity's component is AlbumListActivity_new. That pins both the display bug and the routing.